On the wavelength and wire-resistance tools, picking a preset from the spinner while no field has focus does not reliably update the result. The preset should count as an input whether or not a field is focused. Choosing the speed of light should fill the wave velocity and recompute the wavelength from the current frequency. Choosing the next material should fill its resistivity and recompute the resistance. The most common moment to change a preset is after the keyboard is dismissed, so this case needs to work.

Both screens track which field the user is editing. The existing test relies on this: focusing the wave velocity switches the spinner to "custom" and clears the old result. I think the recompute after a spinner pick is probably gated on that lock, meaning on some field holding focus. Once focus is cleared there is no lock, and the preset's value may be written without the dependent result being worked out again. It is also possible that the first selection callback is swallowed as an initial one. A real tap in the list produces exactly one callback, so the handler must act on that single one. I still need to check which of these two causes applies on each screen.

The fix is to treat a preset choice as an input when nothing is locked. It should fill its value field and recompute from the other fields as usual. I do not want to force focus onto a field just to satisfy the lock. That would change what the user sees, and the "custom on focus" behaviour could switch the spinner back.

The test should reproduce the real case. It clears focus from the result field, then calls setSelection with animate false so only one callback fires, then idles the looper. On the wavelength screen, position 0 should give 299792458 in the velocity field and 599584.916 cm at 0.05 MHz. On the wire screen, position 1 should give a resistivity of 26.55 and a resistance of 0.0338 for the length and diameter already entered. I also cast to Spinner through an import rather than the fully qualified name.